The same enum, unnamed.OnlineSource, is imported under a different alias in each online-users file (OnlineUserSource, UserSource, SourceType, InterestSource). ChangeTracker is likewise imported as Tracked. This makes the code hard to read and search. Every file should refer to these types by their real names.

Right now OnlineUserBubbleView imports unnamed.OnlineSource as OnlineUserSource and takes that alias in bind. It then passes the value straight on to onlineUsersView.bind. The sibling files each pick their own alias for the same type. OnlineUserBubbleViewV2 uses OnlineUserSource, OnlineUsersDetailViewModel uses UserSource, OnlineUserInterestViewModel and the detail fragment use SourceType, and FriendsClickAction uses InterestSource. Anyone grepping for OnlineSource misses most of its uses. A reader has to check each file's imports to learn that all these names mean one enum.

I considered settling on one shared alias, but the real name is already short and clear. So in every affected file I drop the `as` clause and write OnlineSource directly: in bind signatures, when branches, comparisons, and the getSerializable cast. I do the same for ChangeTracker, which is currently imported as Tracked. Aliases are resolved at compile time, so behaviour does not change. No test needs to pin anything down beyond the project compiling. Other files outside this set probably still use such aliases and should be checked.